The helpers for converting dp to pixels and for sizing popups are spread over several utility classes, for example the popup utility used by the tip popup and the display utility used by the dialogs. They overlap, so it is unclear which one to use and the copies can drift apart. I want a single place for screen sizes, the status bar height, dp-to-px conversion and popup layout, and every caller, starting with the tip popup, moved onto it. The tip popup's elevation, its size limits and its position next to the anchor must stay exactly as they are now.

TipPopView relies on DimenUtil from the popup utility package for three things. On API 21 and up it sets a 20dp elevation on popContainer. It calls layoutPopup with the content view, the maximum width and height, the fixed popup width and height, and a Runnable that calls computePosition. In computePosition it uses 5dp to offset the container from the anchor's bottom-right corner. NotAutoSizeDialog does the same kind of conversion through DisplayUtils. The project therefore keeps at least two helpers for the same job, and the new dialog parts and SelectList need one too.

I am moving TipPopView onto the consolidated screen utility and leaving its logic alone. I could make DimenUtil forward to the new class instead, but that keeps two names for one operation. Changing the import and the four call sites is a small change that is easy to review. I keep the Context-taking dpToPx overload so the density comes from the view's own context and not the application context. Before I delete DimenUtil I still need to check whether anything else calls it. I also need to check that its rounding and its layoutPopup matched the new behaviour. The new dpToPx rounds dp times density to the nearest pixel. The new layoutPopup posts to the content view, applies a positive fixed width or height, or caps the measured size at the maximum, and then posts afterLayout.

A test should pin the arithmetic in the comment. At a density where 5dp is 10px, with anchor left 100, right 300, bottom 500 and a container 150 by 80, it should give offsetX 60 and offsetY 430. A layoutPopup test should check three things. A fixed popupWidth overrides the maximum. The width is capped only when the measured width is larger than maxWidth. computePosition runs only after the size has been applied.